The example-matching code in ExternalisedExample and MessageValue is hard to read. A local holding collected failures is misspelled "failways". Names like messagesWithSameTopic and compatibleMessages hold OperationExchange values, not messages. There is a redundant cast to Value? and a needless toString() inside a string template. The names and expressions should be tidied without changing behaviour, so the matching logic is easier to follow and maintain.

In ExternalisedExample, the lookup gathers per-exchange failures into a list named "failways". It returns a warning when that list is empty and otherwise merges the list with Result.fromFailures. The name is clearly a typo for "failures", so I rename it at the declaration and at both uses. In the correlation-id check, the result of withDefault(null) { it } is cast to Value? before the elvis return. That cast probably adds nothing because the expression already has a nullable Value type, though I should confirm that the inferred type stays compatible with matchCorrelationId's parameter once the cast is gone. If it does not compile cleanly, the cast stays.

In MessageValue, the filtered lists are List<OperationExchange>, so messagesWithSameTopic and compatibleMessages become exchangesWithSameTopic and compatibleExchanges. The template "$newLine${this.toString()}" becomes "$newLine$this", which gives the same string. None of this should change behaviour. Error messages stay identical. The existing rule is kept: an exchange with a messageExample is preferred over the first compatible exchange, and the empty-topic case still throws. Existing tests for no-match warnings, merged failure reports and example preference should pass unchanged, and that is the main check.